In ScannedContactsFragement, the log tag is taken from FavouriteContactsFragment's class name. Every line this fragment logs therefore looks like it came from the favourites screen, which misleads anyone reading the logs.

The field holding the delegates is named List. That reads like the java.util type and makes the fragment harder to follow.

The tag should name ScannedContactsFragement itself, and the list should have a descriptive name. The same List naming is used for the delegate lists in the other screens that show delegates, and those should be renamed to match. Behaviour must not change.

The fragment builds its TAG from FavouriteContactsFragment.class.getSimpleName(). This is probably a copy from the favourites fragment that was never adjusted. The field is declared as ArrayList<Delegate> List, so lines like List.add(item) read as if they refer to the interface type and not to an instance. That field is the list DelegateAdaptor wraps in onCreate, before the view exists. getJSON appends a row for each entry of the "info" array and then calls notifyDataSetChanged. Nothing clears the list, so a repeated call adds to the rows already there.

The fix for the tag is to point getSimpleName at ScannedContactsFragement. For the list I pick delegateList, the same name I'm giving the matching fields in FavouriteContactsFragment, NotesAddedListActivity and DelegateListActivity. The adapter keeps the same ArrayList instance under its new name. The append-then-notify pattern and the partial-fill behaviour on a JSONException stay exactly as they are. I could rename the class too, since "Fragement" is misspelled. But it is probably referenced from layouts or a pager elsewhere, so I'm leaving that for another change. Comments that mention List by name need rewording to say "the list", so they don't point at an identifier that no longer exists.

Both edits are purely mechanical, and every use of the field has to move in step or the file won't compile. The checks are a successful build, log output from this fragment appearing under its own class name, and scanned contacts still filling the list after a successful response. That last one should be checked when the response arrives before onViewCreated as well as after.